The house-details house list still talks to its list adapter through generic callback names: onItemAction, onEvent, setOnItemListener and updateItem. These no longer say what the adapter actually reports, so the code is hard to follow. The view should work with the adapter's callbacks by what they mean: item click, remind, house-id tap and cancel. Remind state should keep updating by id and type.

Right now HouseDetailsHouseListView registers a HouseListAdapter.HouseItemListener through setOnItemListener. It forwards onItemClick and onItemAction to its own listener, each guarded by a null check, leaves onEvent empty, and pushes remind changes back with adapter.updateItem(id, type). The adapter's callback set is being renamed to match what it actually reports. The generic action becomes a remind click, the single onEvent becomes two separate callbacks (house-id tap and cancel), the setter becomes setListener, and the update method becomes updateRemindById. This view has to follow, or it won't compile against the new interface. The same-price view gets the same treatment and now forwards onRemindClick instead of onHouseCallClick.

I keep the behaviour as it is. onRemindClick forwards exactly what onItemAction did, with the same null guard. onHouseIdClick(int) and onCancel stay empty here, just as onEvent was, and I update the comment to say they are not forwarded. I pass id and type through unchanged. A test should check that item and remind clicks still reach the view listener, that the update call still refreshes the matching row, and that a null listener stays harmless.